On the invoice verification bill, three things go wrong. First, the warnings "请先选择保存单据" (bill not saved yet) and "订单信息必须有数据！" (order entries empty) are shown, but the invoice collection form still opens after them. Second, when several invoice rows are deleted together and one of them is already booked, the delete is cancelled, yet rows processed before it have already been unlinked from their invoices, which leaves the data inconsistent. Third, the unit quantity precision lookup does not return a real precision. The wanted outcome is that the warnings block the form, a delete is all-or-nothing, and the precision used is the unit's own.

The handler that opens the collection form reads the view's OperationStatus. If it is ADDNEW it shows a tip, and then it shows another tip if the yem_dt_purchase_dd entry collection is empty. Neither branch returns, so execution goes on and the collection form opens anyway. The comment even says these tips only notify. The fix is to return straight after each tip, and to reword the comment so it says the tips stop the form from opening.

The entry delete path is the bigger problem. It loops over rowIndexs, and for each row it unlinks the invoice, which returns an empty string or a line of text, and appends the result to info. Any non-empty info cancels the delete. Because unlinking happens inside that same loop, a booked row found late in the loop cancels the delete only after the earlier rows have already been unlinked. I could roll back the rows already unlinked, but that means an unlink-reversal call that can fail too. A cleaner approach is two passes. The first pass only checks: for each index within bounds and non-null, it loads rim_invoice by serial_no using the row's yem_serialno and treats expense_status "65" as booked, using the same booked rule the unlink routine applies. The second pass is the existing loop, now guarded by info.length() == 0, so it unlinks only when nothing is booked. I'll put the check in a small static helper that reuses the same message text. One thing I still need to look at is that the unlink routine probably re-checks booked status itself. That is harmless, because by then nothing is booked. Out-of-range indexes must still be skipped in both passes rather than throwing.

In the scale lookup, bd_measureunits is loaded with only "id,name", and then getInt("precision") is read. Precision is never selected, so it has to be added to the field list, otherwise the scale is wrong or the read fails.

For tests: with an ADDNEW status or an empty order entry, the form must not open. Deleting a mix of unbooked and booked rows, with the booked row last, must leave every row linked and keep the delete cancelled with the booked message. Deleting only unbooked rows must unlink all of them. An index past the entry size must be ignored. A unit whose precision is non-zero must produce that scale.